Presenter results reach each fragment's changeUI as a bare integer flag, such as 15 for the course chapter list and 25 for saving the user's name and ID card. The same numbers are typed by hand in the request call and in the matching switch case, and again in several fragments: exam center, my collection and home. Nothing ties them together, so a typo or a reused number quietly sends results to the wrong branch. The request codes need one shared, named definition, so that every caller and every handler refers to the same value by name.

In CourseCatalogFragment, `presenter.getCourseList(id, 15)` and `editUserInfo(map, 25)` pass literal flags, and changeUI switches on `case 15` and `case 25`. The comments are the only thing that explains what those numbers mean. Other fragments do the same thing with their own literals: 8 for the exam list, 20 and 21 for collected books and courses, 13 and 19 in HomeFragment. They also reuse 25 for the same save-user-info call. The values work only because every pair of call and case happens to agree, and the comments have to restate the numbers to stay readable.

I'll define the codes as compile-time int constants in a nested `Request` holder inside the existing `ConstantValues` utility class, then refer to them everywhere. GET_COURSE_LIST and EDIT_USER_INFO are the ones this fragment needs. They have to be `static final` primitives initialised with constant expressions, or `case ConstantValues.Request.X:` won't compile. That rules out an enum, which would mean changing the `int` in the IView.changeUI signature and in every presenter. A private constant in each fragment would be simpler, but it would bring back the duplication, and EDIT_USER_INFO is plainly shared across fragments. The constants must keep their current numeric values, since presenters may still pass the flags through unchanged and they probably don't inspect them, though I should check that no presenter compares against a literal. Within one fragment the constants must also stay distinct, or the switch won't compile, and that check is a small win in itself.

The other fragments get the same treatment. Their Javadoc and inline comments that quote the numbers get reworded to use the names, and in this file the comments drop the numbers. A full-project search for remaining `case <number>` branches in changeUI methods, and for numeric last arguments to presenter calls, will catch any I miss. For testing, a unit test can assert that each Request constant keeps its old value (GET_COURSE_LIST is 15, EDIT_USER_INFO is 25, and so on). A fragment test with a stub presenter can check that the flag passed to getCourseList is the one that reaches the chapter-list branch.